The connect callback, the SDK listener, the conference handler and the connecting screen all exchange bare integers such as 4097, 4098, 4099 and 4101 as message codes. Nothing ties a sender to its receiver, so a typo or mismatch goes unnoticed. The codes should come from one shared, named definition that every class uses.

Right now XyConnectService's onFailed sends a Message with what set to 4098 and the SDK error code in arg1. onSuccess sends 4099. The handler in Conference switches on the same literals, and it rebroadcasts some of them to ConferenceConnectingActivity. The problem is that nothing links the two ends except the number itself. The comments are the only place a code gets a name, and a wrong number would simply fall through the switch with no error.

I'm switching this callback to the shared Constants class under utils, using CONNECT_SERVICE_FAIL and CONNECT_SERVICE_SUCCESS. XyListener, Conference and ConferenceConnectingActivity move to the same constants at the same time, so every sender and receiver refers to one name. The numeric values have to stay 4098 and 4099. The handler and the broadcast extras pass them as ints, so existing behaviour shouldn't change. A test should confirm that onFailed still delivers the failure code with the error in arg1, and that onSuccess delivers the success code.